The dependency-injection definitions in app.di are hard to read and maintain. They refer to the DI container's scope, the parameter holder, and the null-check and class-lookup helpers through short, meaningless names such as T9.a_2, Q9.a_2, p_2.f, J_2.b, scope.c and params.b. The definitions should read in terms of the real Koin and Kotlin runtime APIs, with the same behaviour as today. That way anyone editing a view model's wiring can see what each call does.

Today the IntroViewModel definition takes a scope typed T9.a_2 and a parameter holder typed Q9.a_2. It null-checks both through p_2.f. It reads a String at position 0 with params.b and J_2.b(String.class), and it resolves UserRepository and Preferences through scope.c with null qualifier and null parameters. The logic is fine, but the names say nothing. I want these to be Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the holder and scope methods elementAt and get. I'm renaming the calls one for one rather than rewriting into a more idiomatic style, for example typed get<T>() helpers. Keeping the exact call shapes means the behaviour stays the same.

The untyped text value stays an Object and is cast to String only at the constructor. A wrong type still fails there, not at retrieval. The invoke bridge must cast to the new types. The same rename applies to the sibling definitions: LongStringRepoDefinition, StringPairRepoDefinition, DestructuredStringsDefinition and StringRepoParamDefinition. StringRepoParamDefinition also needs to name SignUpViewModel rather than SignInEvent. Remaining oddities like D9.b_2.a still need a look. A test should build IntroViewModel from a scope holding UserRepository and Preferences with a String at position 0. It should also confirm that a null scope or params throws with the same parameter names.